The holder that every profile and people api class reads the Retrofit ApiService from has an unclear name, s_2, and so does its field, i. Readers can't tell what it is or what it holds. It needs a descriptive type and field name, with behaviour unchanged.

BookmarkApiImpl takes a host of type s_2, and fetchBookmarkList casts host.i to ApiService on every call before calling getBookmarkList. The same pattern appears in ProfileApiImpl, PeopleFilterRepositoryImpl and RecommendationRepositoryImpl. I will give the holder a clear name in the same androidx.appcompat.app package and expose its contents as a field named apiService, typed as ApiService. I keep @JvmField on it so it is read as a plain field, the way host.i is read now. I am keeping the scope to a rename. The per-call cast stays even though the typed field probably makes it redundant, so each call site only swaps identifiers. The doc comments that mention host.i need the new name too.

Everything that imports or constructs s_2 has to move with it. That means the constructor parameters in the api and repository classes, and the places that build the holder around LocalStore.api, such as BookmarkApiImplTest and BookmarkListResult. I expect other callers exist and still need a look. The existing test should keep pinning the behaviour: build BookmarkApiImpl over a holder wrapping LocalStore.api, add an exhibitor bookmark, and check that the bookmark list returns exactly that id, "102".